Scaffold (Type B) should flag quick placements onto the player's own position while the player is moving. Today it can miss them when the client sends a rotation-only packet after the move. A mere look should not make a moving player count as standing still.

On every flying packet, PlayerData calls actionData.setActive with positionProcessor.hasMoved(). A look packet carries rotation but no new position, so hasMoved() probably reports no movement on that tick. The active flag then drops to false, and the check reads the player as idle. Turning the head between steps is normal, so this lets real scaffolding slip past Type B. I plan to refresh the active flag only when wrapper.hasPositionChanged() is true, and otherwise keep the last value. I could instead change hasMoved() itself, but other code may rely on what it means per tick, and that still needs a look. Gating at the one call site is narrower.

The Scaffold B test should send a move, then "look p 30 20 ground", then the three placements, and still expect exactly one alert. Two existing cases should keep their zero-alert results: placements with no move, and the case with a cancelled placement.